Nothing checks what happens when a user switches tabs on a product list. On the single product list screen, opened with a title and several category tabs, touching a second tab should keep the title bar and all tabs on screen and show that tab's products, with no "暂无数据" empty placeholder. On a channel page such as "大额券", the sub-category tabs should appear in order, and touching one should list its products. These flows can break without anyone noticing. They need coverage that drives the screens the way a user would.

The shop jobs test class already covers the home tabs, each tab's Taobao feed, search, and some list screens. It does this with helpers such as `follow`, `waitFor`, `ids`, `title`, `channelTab` and `Touch.layOut`, against a local `BackendServer`. What it does not cover is a user touching a category tab after a product list has loaded. The single product list route "/cash_back/pager_single_product_list" takes a "title" and a parcelable "header" list of `TitleClassEntity`. The channel fragments expose a `tabLayout` in their binding. Neither tab switch is exercised today, so a regression that blanks the list, hides the tabs, or shows the empty-data view would pass.

I want the tests to act the way a user does. They should find a visible word on screen and tap it, not call view-model methods directly. So I'll add two small helpers next to `ids` and `title`. One collects the text of every `TextView` that `isShown` under a view, using `FanliScreens.views`. The other taps the single `TextView` whose text matches a word exactly. Using `single` means a duplicate or missing label fails loudly, which is what I want. Filtering on `isShown` in the word collector keeps hidden views, like an empty placeholder left in the tree, from counting as visible text.

For the single list, I open the route with two headers, "精选" and "家居", under the title "淘宝精选". I wait for the first page to hold three items, touch "家居", and wait until the adapter ids are exactly "tm2001". Those counts and ids depend on what the backend fixture serves, so the expected values should match its data. I'll confirm that against the server fixture. After that I lay out, idle the main looper, and lay out again so the RecyclerView binds its rows. Then the visible words must contain the title and both tabs and some row containing "保温杯", and must not contain "暂无数据".

For the channel page, `channelTab("大额券")` gives the Taobao fragment. Once its adapter has items, the tab strip must show exactly "男装", "家居", "数码" in that order. This pins both the sub-class request and the ordering. Touching "家居" should again narrow the adapter to "tm2001". The recycler view's visible text should then include "保温杯".

The assertion messages print the collected words, so a failure shows what was actually on screen. I'll add the `TitleClassEntity` import. No production code changes are planned. If these tests fail, that exposes a real bug to fix separately.